The doctor specialty filter item binding keeps its bound response in a public field called data. That name breaks the m-prefix convention used for bindable fields elsewhere in data binding. Rename the stored field to match that convention, and keep the public getData and setData accessors working exactly as they do now.

Today the abstract AdapterDoctorItemFilterBinding declares a public @Bindable field named data. getData returns it, and the Impl subclass's setData assigns this.data before setting dirty flag 0x1L. executeBindings also reads this.data into a local, and later derives the speciality name and the selected state from that local. The field name is the odd one out. The usual convention keeps the variable in an m-prefixed field and exposes it only through the accessors. A bare public field named data also sits awkwardly next to the local variable of the same name inside executeBindings.

I'm renaming the field itself to mData rather than adding a second field, so there is one place for the value. The getData and setData names stay as they are, so callers that use the accessors are unaffected. Direct reads or writes of the public field elsewhere in the project probably exist, and I still need to search for them and update them. A test should check that setData followed by executePendingBindings gives the checkbox the speciality name and checked state, and that getData returns the same instance that was set.